The personal data screen's view model no longer builds against the current chart request models or the purchase entry point on the main activity. The someone's-chart request, the compatibility report request and the natal-chart purchase call all use argument names that those declarations no longer have. The screen should go back to compiling and behave exactly as before: the same birth data, the same 12:30 PM override when the exact time is unknown, the same premium flag and report type, and the same purchase labels and completion callback.

Today the view model builds the someone's-chart request with named arguments `isPremium` and `allowantiLuckyInRev = 3`. It builds `CompatibilityReportRequest` with underscore-prefixed names such as `_name`, `_hour` and `_tformat`, plus `isPremium`. When `unknownExactTime` is set, both requests replace hour, minute and format with 12, 30 and "PM". The purchase path calls `mainActivity.buyPurchase` with named arguments like `sourceLabel`, `bannerName` and `natalRevision`, except for one positional `{}` in the middle. Those names probably no longer match the declarations. The premium flag now seems to be `withPatron`, the numeric field `type`, and the compatibility fields take plain names.

For the requests, I rename the arguments and keep every value: `withPatron = isPremium`, `type = 3`, and the same unknown-time overrides. For `buyPurchase`, other callers already pass arguments by position, and at least one caller uses yet another set of names. So I pass everything positionally in the order the call already uses: product, "", "natal_chart", "", "compatibility", "", `product.paywallName`, `{}`, then the callback that calls `onPurchaseCompleted(reportType)`. Positional calls stop depending on parameter names that keep changing. The cost is that a reordered signature would not be caught by name, so I still need to check that the declaration's order matches these meanings.

A test should confirm four things. With an unknown time, both requests carry 12, 30 and "PM". The premium flag reaches `withPatron`. The someone's-chart request keeps `type` at 3. The purchase should get "natal_chart" and "compatibility" in the expected slots, and completion should still trigger `onPurchaseCompleted` with the right report type.